In the effects playground, choosing an effect and then rotating the device loses the effect. After the activity is recreated the photo shows up without the chosen filter. Sharing at that point saves the unfiltered image, even though the user picked an effect and never cleared it. The same thing happens whenever an effect is selected before the photo has finished loading. The chosen effect should survive rotation: it should be shown on the photo again, and sharing should save the filtered image. This matters because users lose their work or share the wrong picture.

Today, when an effect is chosen, `setFilterId` records the id in `mCurInstanceFilterId`, cancels any running task and starts an `ApplyEffectTask` on `mOriginalBitmap`. The existing comment already admits the gap: `mOriginalBitmap` stays null until Picasso delivers the image, so a filter picked earlier gets a null source. The Picasso callback then only stores the bitmap as `mOriginalBitmap`, the base for later effects. Nothing looks back at a filter that was chosen before that point. After a rotation the activity is rebuilt and the chosen filter is probably restored and re-applied early, before the image loads. So the effect runs on nothing, the unfiltered photo appears, and the share path saves it.

The fix belongs where the image arrives. Once `mOriginalBitmap` is set in the Picasso callback, I check whether `mCurInstanceFilterId` holds a real choice, meaning it is not -1. If it does, I apply that effect again through `setFilterId`, so the usual cancel-and-run path is used and I don't need a second way of starting the task. Before calling, I copy the id and reset `mCurInstanceFilterId` to -1. `setFilterId` probably ignores a request for the id it already holds, and that is worth confirming. I prefer this to holding back filter choices until the image is ready, because the callback is the one place that knows the source now exists. It also covers both the rotation case and a quick tap before the first load. When no effect was chosen, the -1 check leaves the callback as it is. I also update the comment in `setFilterId` to say the effect is applied again later.

If the restore happens after the image is already in place, the effect simply runs once as normal. How the id is carried across recreation is outside this fix and still needs a look if the test shows it is not kept.

For the test, I keep the `ActivityController` from setup so the activity can be recreated. The new test picks the effect at grid position 3 and waits for the centre pixel to become the negative of the composed colour, rgb(55, 155, 205). It then calls `recreate()`, looks up the activity and the `iv_photo` view again, and waits for the negative to appear once more. Finally it taps share, waits for the toast, decodes the temp file from `PhotoFileUtils.getCropStickersFxTempFilePath()`, and checks that its centre pixel is still the negative. That pins down both what is shown and what is saved.